Six tests in the settings profiles test class each start by writing the same two profiles into the profile store: Anna, who is created through the repository, and a second profile that is given a name and sometimes marked as a kids profile. This setup block is copied into every test, differing only in the name and in whether the kids flag is written. That makes the tests longer than they need to be and hides what each one is actually about. I want this shared setup written once, with each test stating only what makes its second profile different, and with no change to what any test checks.

Each of the six profile tests gets the `ProfileRepository` the same way, by casting `app.component.settingsProvider.get()`. Each then runs a `runBlocking` block that calls `createProfile("Anna", ProfileSettings())` and then edits `profiles.store`. That edit sets `ProfileKeys.name(2)` to either "Ben" or "Kim". In the three Kim tests it also sets `stringPreferencesKey("profile_2_kind")` to "KIDS". The tests then use the returned `profiles` later on. So the copies vary in only two things: the second profile's name, and whether it is a kids profile.

There is no bug here, only duplication. When six tests repeat five lines each, a later change to how profiles are seeded has to be made six times. The raw preferences key for the kind also sits in the middle of each test, where it draws attention away from the behaviour under test. For example, the PIN-blocking test should read as being about PINs, not about writing the store.

I'll add a private helper beside `settleUntil` and `openManageScreen`, which already serve as the file's setup helpers. It takes the second profile's name and a `kids` flag that defaults to false. It seeds Anna the same way the tests do now, writes the name, writes the "KIDS" kind only when the flag is set, and returns the repository. Returning the repository matters because the tests keep using `profiles` afterwards, so each test's first line becomes a single assignment.

I thought about two other shapes. One was a `@Before` method. That doesn't fit: the second profile differs between tests, and other tests in the class may not want these profiles at all. The other was a helper that takes a lambda for arbitrary store edits. That is more general than the two variations I actually have. A name plus a boolean covers every current use and keeps the call sites readable.

The ordering has to stay exactly the same. Seeding currently happens before `Robolectric.buildActivity(MainActivity::class.java)` and `controller.setup()`, and the helper call stays in that same position. Otherwise the activity could start before the store has the second profile. The helper should also do the Anna creation and the store edit inside one `runBlocking`, in the same order as now, because `createProfile` for Anna probably claims slot 1 and we then write slot 2 directly. The two writes inside the edit lambda must run against the same preferences object in a single transaction, just as they do today.

No production code changes, and no test gains new assertions. The tests should pass exactly as before, and that is the check that the refactor is faithful. The helper's KDoc should say what it seeds: Anna in slot 1 created through the repository, and the named profile in slot 2, marked KIDS when asked. Then a reader doesn't need to open the helper to understand a test.